Several Robolectric test classes each keep their own private copies of the same small screen helpers: reading a TextView's text by id, waiting a second on the main looper, waiting for a toast, finding a view by its text. The copies drift in name (oneSecondLater, later, pause) and slightly in behaviour. The tests should share one set of helpers, so that fixes land in one place and new tests don't paste the same code again.

In MySettingActivityTest there is a private text(View, int) that casts findViewById to a TextView and returns its string. There is also oneSecondLater(), which idles the main looper's shadow for one second. RecordCourseActivityTest has a later(int seconds) doing the same idle plus its own text, toast and find. SplashActivityTest has oneSecondLater and a recursive shows. NoteScreens carries yet another text, plus tap, pause, choose and toast. So the same few lines live in several files under different names, and each test carries imports (Looper, Duration, TextView) that exist only for these helpers.

My plan is to move them into shared static classes and import them statically. text by id and toast go into a Screens class in the base test package, find goes into Screen, and later and shows go into a Screens class under ui.home. I take later(seconds) as the one name, not oneSecondLater or pause, because the parameterised form covers every case. Each caller becomes later(1). A single-second helper would not fit callers that want other waits.

In this file that means deleting both private helpers, importing text and later statically, and dropping the now-unused Looper, TextView and Duration imports. The verify flow's pause before the second send-code tap stays at one second, so the behaviour there should not change. The shadowOf import remains only if other code in the file still uses it, and I need to check that. For tests, the existing suites are the check. The settings phone-verification flow, the splash countdown and the course tests should pass unchanged after the move.